The DI factory classes, CacheFactory among them, implement and call types with unclear short names: c.a.c_2 and c.a.f_2.a. That hides what they are. They should use the real Dagger factory interface and null-check helper by their proper names, so readers and tooling see standard Dagger code.

CacheFactory implements c_2<UserHolder> and has no cached holder, so each get() goes back to NetworkModule.provideCache. Its checkedProvideCache passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 behaves as Dagger's Factory and f_2.a as Preconditions.checkNotNull, but the names say neither. I swap both for dagger.internal.Factory and dagger.internal.Preconditions. Keeping local wrappers would only add another layer to maintain.

The same rename has to reach every factory that uses those types. That covers the retrofit, API, logging-interceptor and analytics factories in app.di and the presentation injection package, plus any others that still need a look. Behaviour must stay the same: same message text, and still no caching. A test should check that a null from provideCache throws with that message and that a non-null holder comes back unchanged.